The combiner screen's callback, like other classes in the project, is written against opaque short-named types. It implements c5.l_2 with a method j, reads its unit value from O4.k_2.a, and does null checks through d5.h_2.b and d5.h_2.d. Nobody reading it can tell what those are without chasing each definition. The wanted result is that this callback uses the standard Kotlin function, Unit and null-check names, matching the rest of the code being moved the same way. Behaviour stays exactly as it is, so the three observers it serves keep working.

Right now ActivityCombinerCallback implements c5.l_2 and overrides its single method j(Object). One class serves three observers, and the mode fixed at construction picks the branch. Mode 0 casts the value to a list of strings and shows it in the combinations list through a TextListAdapter. Mode 1 handles the suggestion list, creating a ThirdLevelElementAdapter if none exists and otherwise updating the existing one. Any other mode rebuilds the chips layout from the HashMap of selected items. Along the way it loads a unit value from O4.k_2.a, calls d5.h_2.b before using the list and the map, and calls d5.h_2.d on the LayoutInflater with the message "getLayoutInflater(...)". The names say nothing, so a reader can only guess their meaning from how they are used.

From the usage, l_2 is a one-argument function interface, k_2.a is the Unit singleton, h_2.b is a plain not-null check and h_2.d is the expression-value check with a message. The neighbouring classes are being moved the same way. ResultHandler goes from l_2 to Function1, and the coroutines move from p_2 to Function2 and from the d5.h_2 checks to Intrinsics. So I map this class to Function1.invoke, Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I keep the "getLayoutInflater(...)" message text as it is. I could leave the old names and add comments, or wrap them, but that would leave this class out of step with the classes that already use the standard names.

The important edge case is the override. Whatever registers this callback as an observer currently calls j on an l_2, so those call sites have to accept Function1 and call invoke. I need to check that in the other files, because a missed call site would either fail to compile or leave j unused. The null checks must keep throwing exactly where they do now, before the adapter is built or new chips are added. Null values should still fail at those same points.

For tests, I would drive each mode with a non-null value and check the outcome. Mode 0 should put a TextListAdapter holding the given strings on combinations_list. Mode 1 should create the adapter on first use and reuse it afterwards. The map mode should first clear chipsLayout and then add chips from the map's entries. Each call's return value should stay the same as before. I would also pass null in modes 0 and 2 and check that it still fails at the null check rather than later.